The login test expects the first activity started for result after logging in to be the verification screen. It breaks whenever the login screen starts some other activity for result first. The test should find the verification launch among everything started for result, and report what was started when it fails.

Right now the test waits until `peekNextStartedActivityForResult()` returns something. It then takes that single intent and asserts it is `VertificationActivity`. If the login flow launches any other activity for result before the verification screen, the wait ends early and the assertion fails on the wrong intent. A plain class-name mismatch also tells me little about what actually happened.

I'd rather drain the queue than peek. Inside the `runUntil` condition I keep calling `getNextStartedActivityForResult()` until it returns null, adding each intent to a list. The condition holds once any intent in the list targets `VertificationActivity`. This tolerates extra launches, and it copes with the verification launch arriving on a later poll, because consumed intents stay in the list. Afterwards I pick the matching intent and use `assertNotNull`, with the whole list in the message, so a failure shows every launch. I also need the `List` and `ArrayList` imports, and `assertNotNull` if it isn't already imported. The checks on `loginId`, `oauthCode` and the absence of the user-info request stay as they are.